When a checking record is checked in while the device has no network, the check-in fails, but the photos attached to the deviations of its control points do not survive on the device. The inspector loses pictures they have already taken and cannot send them later. A failed check-in should leave every point's photos stored on the device so a later attempt can still send them. Separately, two control group instances with different contents, such as different ids, are treated as equal. That can confuse any code that compares or looks up groups. They should compare as unequal.

Checking in a record walks its locations, their control group instances and control point instances, and gathers each point's deviation photos to send along. I think the failure comes from how the photos are prepared for sending. The stored file is probably read, turned into the upload form, and then removed or replaced before the server has answered. If the request then fails, as it does with no network, nothing puts the photo back, so the internalPath points at a file that is gone. The fix I want is for a failed check-in to write each point's photos back to the device, and for checkInCheckingRecord still to return false as it does now.

I would rather restore the photos than stop touching them at all. The upload code probably depends on the converted form, so the narrow fix is to make sure the failure path leaves every file present under the same internalPath. I need to check how ImageHelper saves and reads these files. Whatever writes them back must produce a file at the path the photo already records, and the name must keep working with non-ASCII characters such as "tvål".

The test builds exactly that case. It saves a small bitmap through ImageHelper_ into internal storage and gives it photoId 0, which is a photo the server has not seen yet. It attaches the photo to a deviation on a single control point inside one location, with an empty list of control groups, and sets the location on a stored record whose app status is Modified. Then it stops the fake backend. The test should pin down two things: checkInCheckingRecord returns false, and the file at the photo's internalPath still exists afterwards. The empty group list matters because the walk over groups must not fail when there are none.

The equality problem is separate but sits in the same model code. ControlGroupInstance probably uses an equals that ignores its contents, so two groups with ids 11 and 12 come out equal. Lists of groups are likely compared when records are merged or diffed, so equals, and hashCode along with it, should take the group's fields into account. A small test only needs two groups that differ by id and a check that they are not equal.